The debug logging in the fragments uses short, opaque tags such as "d8.r", "d8.v", "d8.h" and "d8.p". When reading logcat during development, nothing says which screen a line came from. Filtering for one fragment means remembering an arbitrary code. The history screen is one example: every lifecycle, ball-size, ad-unit, URL and advanced-feature message it writes is tagged "d8.r". Each fragment's debug output should be tagged with that fragment's own class name, so logs are readable and can be filtered by name. Message text and behaviour should stay the same.

HistoryFragment writes all of its debug output under the literal tag "d8.r". This covers the lifecycle callbacks from onAttach through onDetach and the three ball-size values computed in onViewCreated. It also covers the banner ID and data URL passed to DebugLog.log, the "Show Dialog" error, and the long chain of ToggleAdvancedFeatures messages in onResume. Every call is already behind the DEBUG check, so the problem is only what the output looks like. The tag says nothing about where the line came from. The sibling fragments have the same issue with "d8.v", "d8.h" and "d8.p", and I am changing those in the same pass so the whole set stays consistent.

The cause is that the tag was never tied to anything meaningful. The code itself suggests two ways to fix it. One is a private static final TAG constant. The other is deriving the tag from getClass().getSimpleName(). I am choosing the simpler route: replace the literal with "HistoryFragment" at each call site. getSimpleName() would change if the class were renamed or minified in a release build. A fixed string keeps the tag exactly as written. A constant would be tidier, but it adds a new field to every fragment. Editing the literal keeps the change purely cosmetic and easy to review next to the other fragments, which I am converting the same way.

The onAttach banner builds its text from "d8.r" concatenated into the separator line. That needs the same substitution, or the banner would still show the old code. The tag also appears as the third argument to DebugLog.log in the banner-ID and URL calls. I still need to check how DebugLog.log uses that argument. It is probably just forwarded as the Log tag, in which case the new name is right there too. Log.e in the dialog catch block gets the same treatment.

Edge cases are few. Android tags have a length limit on older platform versions. "HistoryFragment" has 15 characters and should be well within it. "AnalysisFragment" and "LatestFragment" in the other files are similar. Message strings stay exactly as they are, including odd ones like "iDefaultBallSizeFactor" with no colon and "timeOuted". Anyone grepping logs for those strings keeps working, and only the tag column changes. Nothing outside the DEBUG-guarded calls is touched, so release behaviour is unchanged.

Anything that filters on the old tags needs checking. That includes logcat filter configurations, scripts, and possibly ProGuard rules that strip Log calls by pattern. I should also search the rest of the project for other "d8." literals. Some helper classes or activities probably use the same scheme, and leaving a few behind would defeat the point of filtering by name.

For tests, there is no logic to exercise. A useful check is a search showing that no "d8.r" literal remains in this class and no other "d8." tag remains in the other fragments. If Robolectric's ShadowLog is available, a small fragment test could assert it. Driving HistoryFragment through onCreate and onResume with DEBUG on should produce entries tagged "HistoryFragment" with unchanged messages. With DEBUG off, it should produce none.